The video playback repository no longer builds. The play request, device, application and capabilities models, the playback and video models, the metadata wrapper, the play-streams service call and the user preference repository now name their parameters and members differently. The repository still uses the old names. It needs to compile against the current names while sending exactly the same play request and returning the same playback model as before. Any drift here, such as swapping a device field or dropping the licence URL, would break stream playback and would be hard to spot.

Right now createPlayRequest builds a PlayRequest with named arguments. These are id for the asset, deviceId, manufacturer, bundleIdentifier and drmSystems on the nested Device, Application and Capabilities objects. The playback mapping fills PlaybackModel through video and categoryModel. It passes currentProfileId, read through getCurrentProfileId(), and youboraData into VideoMetadataWrapper. The stream call passes xpPlayBaseUrl, token and payload to getPlayStreams. toVideoModel builds VideoModel with url and drmUrl. The declarations these calls target now use assetId, id, brand, appId and drm. They also use videoModel, contentModel, profileId and youboraMapValues, and url, subprofile and playRequest on the service. The current profile is now a currentProfileId property, and the video model takes videoUrl and drmLicenseUrl. So every one of those named arguments fails to resolve. I should confirm each new name against its declaration as I go.

I want to keep named arguments and not switch to positional ones. Device takes several plain strings in a row: id, type, brand and model. A positional call would compile even if two of them swapped. The naming is also less obvious than it looks: brand receives deviceInfo.manufacturer, Device.id receives deviceInfo.deviceId, and appId on Application receives deviceInfo.appId. Named arguments keep each mapping explicit.

The values themselves must not move. type, brand and model are still lowercased with Locale.ROOT. The codec list is still CODEC_AVC and the DRM list is still DRM_PROVIDER_WIDEVINE. subprofile still gets an empty string, where token used to. The youbora map still falls back to emptyMap() and the licence URL still falls back to "". drmLicenseUrl still reads from the first stream as the comment requires, and the null check on the placeholder model keeps its exception. KayoCategoryID("") is still built the same way, though its id no longer overrides an interface member, which should not matter here.

One thing still needs a look. If the request models are serialised by property name, renaming parameters such as assetId or brand could change the JSON keys sent to the play API unless they are annotated. I need to check that the wire format is unchanged. A test should serialise the PlayRequest built from a known DeviceInfo and assert each field: manufacturer lands in brand, deviceId lands in Device.id, and everything is lowercased. Another test should check that toVideoModel maps selectedUrl to videoUrl and the first stream's licence URL to drmLicenseUrl, with "" when that URL is absent.